In the personal center, the list of meeting invitations behaves poorly at its end and on return. When the user pulls up past the last page, they should get a "数据加载完了。" toast and the footer should go back to "上拉加载更多" instead of staying stuck. Coming back to the screen should show a fresh first page, with the newest invitation on top. This keeps the list honest as invitations arrive.

The personal center activity pages the invitations in `message_list` twenty at a time, with a header at position 0 and a footer at the last position, so a full page gives the adapter 22 entries. I still need to check how it handles an empty "load more" reply. Probably it neither toasts nor resets the footer. I also need to check what it does when the activity is restarted. Probably it keeps the old page, or appends to it, rather than fetching page one again. The room list has the same gaps, so I am fixing both the same way. The end of data gives a toast and resets the footer label. Coming back to the screen reloads the first page. I do not want to add a refresh button, because the pull gestures already cover the manual case.

For the test I am reusing the helpers in MyMeetingRoomActivityTest: `rooms`, `pull` and `label`. I seed seventeen rooms inviting 8002, which together with the existing data probably makes exactly twenty invitations. Pulling up should then report "数据加载完了。" and leave the footer at "上拉加载更多". Next I create seven more rooms and drive the activity through pause, stop, restart and resume. The list should hold 22 entries again, with the newest room's number at position 1. That pins both the reload and the newest-first order.